HomeOriginalTabViewModelFactory still declares its scope provider with the unclear type f2.a.m, while its other providers and the neighbouring view-model factories use readable, real library types. The scheduler dependency should be typed as an RxJava scheduler, so the factory reads clearly and matches the rest of the code.

Today the factory already implements ViewModelAssistedFactory, and its exApiProvider and configProvider are javax.inject.Provider of ExApi and AuthPrefs. Only scopeProvider, both the field and the constructor parameter, is left as Provider<f2.a.m>. The name of that type says nothing, and it blocks the factory from lining up with code that passes an io.reactivex.Scheduler, such as the presenter factory in the new theme module. I will write it with the fully qualified io.reactivex.Scheduler rather than a bare import. That keeps the edit small and cannot clash with any other Scheduler name in the file.

Only the type changes. The field name, the order of the constructor parameters and the assignments all stay as they are. The create method that reads scopeProvider.get() and passes it to the view model still needs a look. So does the place that builds this factory, probably the root component. Both must supply and expect a Scheduler. A test should build the factory with stub providers and check that create hands the same scheduler instance to the view model.